The store's subscribe button task takes a generic click handler instead of the main view model, which holds the membership state. Pressing the button should subscribe through the view model, so the tier updates and the chosen plan clears. Without an activity, nothing should happen.

Today LambdaTask's constructor takes a ClickHandler, keeps it as arg2, and casts it back to ClickHandler inside the activity-null guard. There it subscribes first and then clears the chosen plan state, with a toast. Passing the MainViewModel would probably fail at that cast unless the view model is itself a ClickHandler, which I still need to check. So I am changing both the constructor parameter and the cast to MainViewModel. That is simpler than keeping a separate handler that would then have to forward to the view model. The subscribe call made on the handler must resolve on MainViewModel, so I need to confirm it exists there with the same signature.

Every place that builds a LambdaTask needs a look so that it passes the view model. The null-activity guard stays as it is. A test should cover both paths. With a null activity and product "pro_expert_monthly", membershipManager.tier should stay FREE. With a real activity, the tier should become PRO_EXPERT and the chosen state should end up null.